The camera streaming client misbehaves around start, stop and recording. The receive thread can run before the message handler exists. Flags set on the UI thread are not reliably seen by the receive thread. Stopping does not cleanly end the loop or the HTTP side. If recording fails to start, frames are still fed and stop still runs. Each photo leaves a file stream open. Stop, record and snapshot should behave predictably, with no leaked streams and no recording state after a failed start. The same recording and photo fixes are wanted in the sibling clients.

Start() spawns the receive thread first and only builds looper and messageHandler at the very end. The thread can therefore post to a null or stale handler. I'm moving that setup to the top of Start() so it exists before the thread runs. Start still has to be called on a thread with a Looper. isStop, photo_flag and video_flag are written from the UI thread and polled by the receive loop, and nothing guarantees the loop sees the change. Making them volatile is enough here, because each one is a single flag and never a compound update, so I don't need locks.

On the stop path, the branch that closes server when stopping currently falls through and keeps going with a closed socket, so it now needs a break. Where the loop notices isStop and closes the socket, it should also call HttpStop() so the HTTP side is torn down as well. I'll still need to check that HttpStop() tolerates being called twice if Stop() also calls it.

Lw_Recording_Start sets video_flag=true in its catch block, and the doc comment even presents that as intended. The result is that a failed start still has frames pushed to the native writer and still has Lw_Recording_Stop run stop and off. I'd rather a failed start leave video_flag false, so nothing is fed and stop is a no-op. The comment changes to match, and client8266 gets the same change. The snapshot code opens a FileOutputStream only to create the file and never closes it. Since the native Snapshot() writes by file name, I close the stream straight away. In clientAnyka, stopRecord reads videoPath and would throw if startRecord never set it, so it should stop the native side and return early. Tests should cover a failed recording start followed by stop, repeated snapshots, and stopping mid-stream.